Our view models and presenters type their event streams with opaque short names (h.a.t.c_2, h.a.t.b, h.a.t.a_2) and call members like f, e, j. Nobody can tell what these are. They should use RxJava's own subject types and method names so the stream code is readable and maintainable.

In DownloadsItemSubscriber I read the downloadsSubject off the adapter's BulkStateStore and pull its subject into a local typed h.a.t.c_2, then wrap it in a FlowableFromObservable. That field comes from ObservableValue. ObservableValue is moving to a Subject backed by BehaviorSubject.create(), and the other holders are moving to PublishSubject.create(). Those changes land together with this one, so I retype the local as io.reactivex.subjects.Subject and import it. Everything else stays as is: the ClassCastException cast on BulkStateStore, the flowable wrapping and the viewLifecycle scoping.

I don't introduce a wrapper alias, because I want code to name RxJava types directly. Call sites have to follow the new names: f becomes onNext, e becomes compose, and j becomes subscribe, as in DownloadPresenter, DownloadMenu and EventRelay. I still need to check the files not shown for leftover uses of the old type. A test should pin down that a value set on ObservableValue still reaches the DownloadItemStateObserver. It should also check that a late subscriber still receives the latest value, which is what BehaviorSubject provides.